When a gateway list screen such as the IFTTT gateway list closes, each screen unhooks itself from the gateways in its own way. Some assume every device is a gateway. Every closing screen should reliably detach from all gateways that still report to it.

Today this screen's onDestroy walks AllDeviceList.mDeviceList and checks musClassCode against ClassCode.TUTKGateway. It then looks the gateway up again through getGatewayByUID and clears listener and delegate_Gateway_Sensor if they point at this screen. The sibling screens each repeat the same idea in a different form. Some check with instanceof, and some cast every entry straight to TUTK_Gateway. A blind cast would probably fail once a non-gateway device sits in the list. None of the copies guard the list while iterating.

I plan one static helper in AllDeviceList that every closing screen calls with itself. It skips non-gateway entries with instanceof, iterates inside a synchronized block on mDeviceList, and clears only the references equal to the given screen. I would rather use the device object directly than go back through a UID lookup, which could return a different instance or none. All the listed activities switch to this helper. A test should check three things: a gateway pointing at the closing screen ends with both fields null, a gateway pointing at another screen keeps its references, and non-gateway entries are skipped without error.